MenuActivity, and a few other launcher classes, still spell out fully qualified class names inline: android.util.Log, java.io.File, android.view.View, android.widget.ImageView, android.content.Context. It happens even where the short name would read just as well. This makes the logging and file-handling lines noisy and inconsistent with the rest of the code, and harder to scan. The cleanup should use the short class names throughout these spots. Behaviour, log messages and file paths must stay exactly the same.

In MenuActivity, the engine-availability check logs through android.util.Log.i with the TAG and a reason from T6Native.engineRuntimeReason. The last-run status code does the same for its "no execution yet" message and its mode/frames/engine summary. The kennel manifest check builds java.io.File objects, first for kennel.json under getFilesDir() and then for gameDir passed to T6KennelPackage.verify. None of these needs the full name. It is only verbosity. I'll switch them to Log and File and leave every string, argument and condition untouched. The java.nio.charset.StandardCharsets.UTF_8 reference nearby isn't one of the lines I'm touching, so I'll leave it as is.

The short names only compile if the matching imports exist. I need to check that MenuActivity imports android.util.Log and java.io.File, and add them if not. I also need to confirm that nothing else in the file or its package already uses a class named Log or File, because a clash would make the short name resolve to the wrong type. The same cleanup applies elsewhere. In V2Launch, the engine_diag.request marker uses java.io.File. LauncherV2Activity spells out android.view.View, android.widget.ImageView and android.content.Context in fields, attachBaseContext, hamburger and modeCard. Those files need the same import check. For View in particular, I have to make sure no inner or imported type shadows it.

There is no behaviour change, so no new test is warranted. A successful build is the real check, because an unresolved or ambiguous name fails there. A quick look at the logs helps too: the menu lines should still print the same Portuguese messages.